Opening the exhibitor central page is slower and noisier than it should be. Each part of the page (social links, profile edit, call-to-action form, team list) fetches the same booth on its own, so one visit sends several identical requests. The booth should be loaded once per page and every part should fill its fields from that single result.

Right now ExhibitorLinksFragment, like the edit, form and team fragments, gets its own fragment-scoped ExhibitorCentralViewModel and calls loadExhibitors in onViewCreated. It observes exhibitorResponse on that private instance, so each part triggers and waits on its own copy of the same request. The simplest fix already fits the code: viewModels takes an owner producer, so each part can get the parent fragment's ExhibitorCentralViewModel through requireParentFragment() and read the booth from there. I keep the part's own viewModel for updateExhibitor and for errorLiveData or exhibitorUpdateResponse, so saves and their feedback stay local to each part. The team fragment only reads the booth, so its single viewModel can move to the parent scope. Each part's own loadExhibitors call goes away.

I still need to make sure the page holding these parts calls loadExhibitors once and surfaces load errors, because the links part no longer observes errors from a load it started. requireParentFragment() throws if a part is ever attached directly to an activity, so I should check how they are hosted. LiveData hands its last value to late observers, so a part created after the load finishes should still fill in. A test should check for one booth request per page open, fields populated in every part, and saves still going through each part's own view model.